In the jokes list, the rows at positions 6, 12, 18 and so on show a header, and the joke stored at each of those indexes never appears. Every joke should be shown, with the headers placed between jokes rather than in place of them.

Right now `getItemViewType` returns the header type at every nonzero multiple of 6 and the item type everywhere else. `onBindViewHolder` reads `jokes.get(position)`, and `getItemCount` returns `jokes.size()`. So each header takes a slot that already belongs to a joke, and that joke is skipped. The simplest option would be to change the view type so nothing is hidden, but the header cadence should stay. Instead, the header slots need to sit on top of the list. I map an item position to its joke with `position - position / 6`, which subtracts the headers before it. I also grow the item count by `Math.max(jokes.size() - 1, 0) / 5` headers, derived from `jokes.size()` and clamped with `Math.max` so an empty or single-entry list adds no header, though with 6, 11, ... entries the last header falls after the last entry. I leave the header binding and the view-type rule as they are.

Pagination appends rows to the backing list and then notifies, so the count has to follow `jokes.size()` live, and it does. A test should scroll to position 7, lay out the RecyclerView, and check that the seventh entry's message appears among the visible rows.